Two names in the start-up driver mislead readers. `isOurs` suggests a check that a component belongs to this app. It only checks that the class loads and is an Activity. `tap` takes an argument called `idName`, but that value can also be visible text to match. The names should say what the code really does, and behaviour should stay the same.

When the driver walks pending started intents, it skips any intent whose component is null or whose class fails `isOurs`. It logs "not opened (no such activity here)" and moves on. `isOurs` only calls `Class.forName` and tests `Activity.class.isAssignableFrom`. So any loadable Activity subclass passes, whoever owns it, and the name promises an ownership check that does not exist. I am renaming it to `isActivity` rather than adding a real package check. Such a check would change which intents get opened, and I don't want a behaviour change here.

`tap` first looks up its argument as a resource id in the app's package. If the id is 0, it falls back to `withText` on the top root view. So the argument is an id name or a label, and `target` describes that better than `idName`. The printed messages keep the same wording with the same value. Both renames are private, so only the call site inside this class needs updating. A test should confirm that the skip and tap logs, and which views get clicked, come out unchanged.